The motion-direction queries, which give the cosine and sine of the entity's horizontal movement relative to where it faces, still get their partial tick and velocity through the holder's older timing and tracking accessors. The rest of the expression functions now read from the entity's animation state and from this frame's display values. Because of this split, these two queries can disagree with the others or stop compiling as the old accessors go away. They should take their velocity and partial tick from the same sources as the other animation-driven functions.

Right now motionCos and motionSin pull the partial tick from holder.getTiming().getPartialTick() and the velocity from holder.getTracking().getTracker().getVelocity(). They take the horizontal x and z of that velocity and return 0.0 when its length is under 0.0001. Otherwise they compute the cosine or sine of the movement angle, wrapped and offset against the entity's view yaw at that partial tick, using AngleUtil for the degree and radian conversions. The holder interface now exposes getLookup(), the entity's animation state including the walk state, and getRenderer(), this frame's display values including the partial tick. Functions such as EntityAxisLerpFunction and BoneScaleFunction already read from those, so this file is left on a different path.

I'll switch both methods to getLookup().getWalkState().getVelocity() and getRenderer().getOffsetX(). That accessor's name is unclear for a partial tick, but it is what EntityAxisLerpFunction reads for its tick progress, so the two stay consistent. The conversions move to AnimationMath.toRadians and toDegrees. I assume they behave the same as before, and that still needs a quick check. The formula and the small-velocity early return stay exactly as they are. The two methods are near-duplicates, but I'll keep that structure rather than fold them together in the same edit.

One edge case matters for tests. TestHolder's lookup and renderer fields start out null, so any test that reaches these methods must fill both in. A test should advance the walk state to a known horizontal velocity, set a partial tick and a view yaw, and check the cosine and sine values. It should also check that a near-zero horizontal velocity still gives 0.0.